Colour lookups across the booking screens go through a home-grown ColorCompat helper that duplicates what the AndroidX core library already provides. We want these screens, including the flight confirmation title highlight, to use the standard library call instead. The goal is one less in-house wrapper to maintain, with colours appearing exactly as they do today.

In FlightConfirmActivity the title is built as a SpannableString. When patternStart is zero or more, the range from patternStart to patternEnd gets two spans: a ForegroundColorSpan whose colour comes from ColorCompat.getColor(this, R.color.rc_blue), and a TextAppearanceSpan resolved from the textBody theme attribute. The same ColorCompat.getColor(context, colorRes) form appears in the supplier list adapter, the price breakdown view, the extras protection view, the amend summary and the car information fragment. ContextCompat.getColor from androidx.core.content takes the same (Context, int) arguments and returns a colour int, so each call site only needs a changed import and receiver. The span ranges, flags and resource ids stay as they are.

I will not rework the helper itself. Keeping it and changing its body would leave the redundant wrapper in place. Once every caller has moved, ColorCompat can probably be deleted, but I still need to search the project for any remaining users first. The androidx.core dependency should already be present, but that needs checking too. A test for this screen should confirm that the highlighted title range still resolves to rc_blue, and that when patternStart is negative no colour span is added.